BigDecimal rounding in the feedback-quantity conversion, and in similar quantity and money calculations elsewhere, is passed as bare integer modes such as 1 or 4. A reader cannot tell which rounding is meant without looking it up. The rounding should be named explicitly, with the results left exactly as they are.

In the unit-conversion branch, srcradio is computed as srcbaseqty.divide(srcqty, 1). When the ratio equals one, qty is baseqty times srcqty, divided by srcbaseqty at baseqty's scale, again with mode 1. That 1 is BigDecimal.ROUND_DOWN. The comments elsewhere already have to explain that "divide(...,1) is ROUND_DOWN" and that "4 is ROUND_HALF_UP", which shows how opaque the literals are.

I'll replace 1 with BigDecimal.ROUND_DOWN, and in the other calculators replace 4 with BigDecimal.ROUND_HALF_UP. The integer values are identical, so behaviour doesn't change. A comment that only decodes a literal can then go. I'm keeping the int constants rather than switching to RoundingMode overloads so each call stays the same overload, with the same scale handling in the two-argument divide. A regression test should pin that 24 BasicQty over 12 Qty still converts as before, and that truncation still happens at baseqty's scale.